The schedule-time home binding still calls the visibility adapter through the old `bindingadapter.ViewBindingAdapters` location. The other binding classes now use the shared `app.binding.BindingAdapters`. This one should resolve against the same class so the layouts stay consistent and the old location can go away.

FragmentSchedTimeHomeBindingImpl imports `bindingadapter.ViewBindingAdapters`. When the dirty flags intersect 0xc, it calls its `bindVisibility` on `scheduleLayout` with the value read from `vm.checkDataChange()`. Other binding implementations are moving their adapter calls, such as `setTextColor`, to `app.binding.BindingAdapters`. If this class is left on the old package, it is the odd one out. It also blocks dropping the old adapter class. The fix is a swap of the import and the call site. The flag logic and the read-once-per-rebind behaviour described in the comment stay as they are.

I have to confirm that `app.binding.BindingAdapters` actually exposes `bindVisibility` with the same parameter types and semantics as the old method. Otherwise the schedule layout's visibility would silently change. I should also search for other remaining references to the old package. A useful check is that the schedule layout shows or hides correctly after `setVm` with checkDataChange true and false.